When an Alipay order or a redeem code is confirmed or dropped, the rest of the app is not told, so screens and values derived from purchase records can stay stale until restart. Each payment record's changes should be observable app-wide.

AppGlobals holds app-wide state such as trialLazy, launchCount and pendingCount. It has no handle on the Alipay or redeem-code records and nothing observable for them. The new verify callbacks need a state to post each answer to, and the handlers that schedule a refresh need something to observe. So I am adding static alipay and redeemCode holders, plus a MutableLiveValue for each record's state. purchaseState covers a change to the Google Play purchase, the Alipay order or the redeem code. orderState covers the Alipay order. The redeem-code state stays private behind redeemState(), and RedeemVerifyCallback reaches it through that accessor.

I am using one value per record, not one shared value, so that each callback posts to its own record. The element type is Object so that Kotlin callers can pass it where a MutableLiveValue<Any?> is expected. I still need to check whether that passes as-is. alipay and redeemCode are mutable statics and are null until assigned. I need to confirm that startup sets them, probably from Billing, before anything reads them. A test should check three things. A server answer reaches the matching state value. Observers then schedule a refresh. A failed call posts nothing.